The reliable-delivery path between the device and the service numbers objects with 16-bit sequences, but no test checks what happens when those numbers wrap from 32767 to -32768. A fault at the wrap would show up only after tens of thousands of objects. It could look like lost objects, endless resends or duplicate deliveries to applications. I want the wrap tested in both directions. Outgoing objects must be numbered straight through it, acknowledged across it and resent correctly after a dropped link. Incoming objects numbered across it must each reach their handler exactly once.

The drop box keeps its first and last sequence as shorts. Its state is static, since the oldest held sequence is read from a static field. The service client likewise keeps the last sequence it received in a static `sLastReceived`. Acks, the drop-box info exchange after login, and duplicate detection all compare these shorts. Whether each comparison treats them modularly, rather than with a plain less-than, still needs a look. The existing tests all start near 0, so none of them reaches the boundary.

I want one test in ServiceTest that drives the real client against the test peer. After login, and once the drop box is empty, I move the drop box's first sequence to 32766 and send four Notes. They must go out as 32766, 32767, -32768 and -32767. An Ack for 32767 should release only the first two. Then I drop the connection and let the client reconnect. After the login (class 43) is answered, the drop-box info the client offers should carry -32767. When the peer answers that it has everything up to 32767, the client should resend exactly -32768, whose body reads 3, and then -32767. An Ack for -32767 must leave the oldest held sequence at -32766, which means empty and pointing at the next one. This pins down numbering, ack coverage and resend selection, all across the boundary.

For the incoming side I register a recorder for `TYPE_BACKINGSTORE_TRANSACTION` and have the peer send reliable responses numbered 32766, 32767 and -32768. Each must be acked with its own sequence and handed on in order, which I check by name. A repeat of -32768 must still be acked, so the peer stops resending, but it must not reach the handler again. I check that with a short wait in which nothing arrives. That asymmetry is the important part: after the wrap, -32768 is newer than 32767 and must not be mistaken for an old duplicate.

Because the drop box and the last-received sequence are static, this test leaves state that the other tests would trip over. In a finally block I clear the handler, stop the recorder and reset `sLastReceived` to -1, so the service's objects are numbered from 0 again, as for a fresh client. Reading the drop box's first sequence goes through a small reflective helper, because the test needs the internal value and not just the last sequence.